The handler in StandardProductionActivity switches on bare numbers like 100425 and 100423 to tell plan-list and delete results apart. Nobody can tell what these mean without looking at the code that sends them, and a typo or clash would go unnoticed. The activity should refer to these message codes by meaningful shared names, as other activities are starting to do, and its behaviour should stay the same.

Right now the Handler in StandardProductionActivity matches msg.what against four literals. 100425 calls callBack(msg.obj). 100426 steps page back when page is above 1 and may show the empty view. 100423 shows "删除成功" and removes deletePosition from the adapter if it is in range. 100424 resets deletePosition to -1 and toasts msg.obj. The literals have to agree with whatever the BusinessPlan calls send, and nothing enforces that. So I'll import com.zalneno.bigdata.constant.MSG and switch on MSG_GET_PLAN_LIST_SUCCESS, MSG_GET_PLAN_LIST_FIELD, MSG_DELETE_PLAN_SUCCESS and MSG_DELETE_PLAN_FIELD. The same pattern is being applied across other activities, so one shared class is better than private constants in each file.

The main risk is that a constant's value differs from the literal it replaces. Then a case quietly stops matching and, for example, a delete failure is no longer toasted. Before relying on the new names I need to check that MSG holds exactly 100423 through 100426 under these names. They must also be compile-time constants (static final int), or the switch won't compile. The sending side in BusinessPlan probably should use the same constants, but that still needs a look. A test should confirm that each code still reaches the same branch: list success goes to callBack, and delete success removes the row.